The search results screen leaves its selection in odd states. Tapping a heading or another row with nothing to open moves the highlight onto that row, which arrow-key navigation never does, so the cursor sits where it cannot open anything. Also, a half-entered key sequence survives moving between rows, other handled keys and taps, so a later key press can be read as part of stale input. Selection and key input should stay consistent.

Right now onKeyDown already skips rows whose items all have a null open when stepping up or down, so keyboard focus only lands on actionable rows. onTouchEvent does not. On ACTION_UP it maps the y coordinate (scaled by width / 1100f, plus scroll) to the first row whose top and height contain it, and makes that the current row even if it is only a heading. The open invoke then does nothing, and the highlight stays on a row the keys would never pick. I will add the same "any item has open" condition to the indexOfFirst predicate. A tap on a non-actionable row then matches nothing and returns early, leaving row and column as they were. This seems better than picking the nearest actionable row, which could open something the user did not tap.

The second issue is pendingKey. I am not sure what it holds, but probably some partial key input that should only carry over between presses that follow each other directly. It is not cleared when the row changes, when other handled keys fall through to the shared reveal and invalidate tail, or on a tap. I will reset it in each of those places, including the vertical-move branch that returns early. Tests should check that tapping a heading leaves the selection unchanged and opens nothing, and that moving rows clears any pending input.